The upcoming live classes code goes by an unclear name, "CysaNix". It appears in the model type, the adapters, the listener and a package name, so readers can't tell what these pieces do. Rename this code to say plainly that it handles upcoming live classes. It should behave exactly as it does now, including the JSON it parses.

Today the course overview view interface declares onUpcomingClassesFetched with a list of CysaNixModel and imports that type from the videostore overview live package. The same type name runs through the response models, both adapters and the listener, and nothing in the name says it means upcoming live classes. I'm giving the model a descriptive name and updating this interface's import and callback signature to match. CourseOverviewActivity's override and its upcoming list have to change with it, or the interface and activity fall out of step and the build breaks. This is a rename only, so behaviour should not change.

What worries me is serialization. UpcomingData keeps its @SerializedName("classes"), so renaming that field is harmless. Fields that have no annotation, such as cysaNixClasses inside MMCourseOverviewModel, probably still map by field name, so I'm keeping those names and renaming only their types. A test should parse an existing overview payload and check that the upcoming classes still come through.